Every binding class for our layouts declares a local `mapper` from `DataBindingUtil.sMapper` in its convenience `inflate` and `bind` overloads and never uses it. That also forces imports of `DataBinderMapperImpl` and `DataBindingUtil` that nothing else needs. The dead statements clutter the classes and tie them to internals they do not depend on. We want them gone, with behaviour unchanged.

In DialogDeleteBinding, three overloads assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` and then ignore it: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then simply delegates to another overload with a null component. One comment claims the read "touches the mapper so that data binding is initialised". I don't want to rely on that. If initialisation really depended on it, it would be a fragile side effect of a field read. I can't confirm `sMapper` has any lazy behaviour, so that still needs a look. The delegated overloads probably reach the mapper through DataBindingUtil anyway.

The same pattern sits in ActivitySplash, ActivityEditImage, ActivityMain, BottomsheetSignature, BottomSheetSelectSizes, ActivityDisclouser and ActivityCamera bindings, and maybe others. So I'll strip the locals and the two now-unused imports everywhere, together with the stale comment here. The delegation and its existing comments stay untouched. A test should inflate and bind each layout through the short overloads and check that the non-null views come back as before. Compilation will catch any leftover import or reference.